Listener and callback types for this adapter (and similar ones across the project) are declared to return setPushNotificationSubscriptionType rather than kotlin.Unit. That makes a plain click callback look like it must hand back some push-notification value. Kotlin callers who pass an ordinary lambda end up fighting the signature. The click and long-click listeners should be typed as functions of the dialog that return Unit, the same as other callback parameters throughout the codebase.

Right now getUserToken keeps clickListener and longClickListener as Function1 fields over PrimeSubscriptionDialog with setPushNotificationSubscriptionType as the return type. setClickListener and setLongClickListener take the same type. The doc comment says both fields start null and go to bind exactly as stored. setLongClickListener does nothing itself and sends an array of the adapter and the new listener to dispatch. The return type carries no meaning for a callback that only reacts to a tap, and it ties these signatures to an unrelated class whose name is unclear. The real intent is Unit. I could wrap or cast at each call site, but that only hides the mismatch, so I'll fix the declared types instead.

The change is only to types. Field storage, the dispatch call and its numeric arguments, and the setter bodies stay as they are. The fields are passed to CartRepository.bind, which takes Function1<? super PrimeSubscriptionDialog, …> for cancelListener and emailListener, so that signature must switch to Unit in the same step. Otherwise the argument types no longer line up. The same substitution applies to hasNewLogin.bind, CompatStyleBundle.visit, TrackerManager, getUseCompatPadding, LayoutIdValue, CustomTabsService, BufferSegment's onUndeliveredElement use, SerialDescriptors, and any other remaining references. The import of setPushNotificationSubscriptionType goes wherever it is no longer used. A test should set both listeners with Unit-returning lambdas and check that binding a row passes those same instances through to the holder and that they fire on click and long click.